When a keyboard-driven resize starts on a component, the anchor point that the resize is positioned from is at the wrong place unless the component sits at the origin. It drifts toward the top-left. The anchor should sit on the middle of the edge being resized, wherever the component is, so the keyboard resize behaves predictably.

In DTKeyControlledResizer, picking the anchor for a right or left edge uses R - mouse or L + mouse horizontally and (virtual.y + virtual.height) / 2 vertically. Bottom and top edges do the same with (virtual.x + virtual.width) / 2 horizontally. That expression halves the offset along with the size, so the result is the midpoint only when virtual.y or virtual.x is zero. For a component at y = 100 with height 40, it gives 70 instead of 120, which can even fall outside the component. The fix is to halve only the extent and add the full offset: virtual.y + virtual.height / 2, and likewise for x.

The branch conditions and the mouse insets stay as they are. Only the perpendicular coordinate changes, and the anchor still goes through the later container-to-screen conversion. With int fields, odd sizes round down by half a pixel, which is fine. A test should place a component away from the origin and check that the anchor lands on the midpoint of the right, left, bottom and top edges.